When an order gets promotion rewards (free items, group lines or money discounts), the generated lines do not record which promotion program they came from. The program id goes into the sync-time field instead. On save-and-send, the app then asks an extra question about the free product's price. Reward lines should carry their program id so only the expected prompts appear.

When PromotionEngine builds reward lines, it fills programTypeCode, programCode and programName from func and sets programType to 0. But it assigns func.getProgramId() to lastSyncTime rather than programId. This happens in three places: the free-item rewardOrderDetail, the groupDetail behind a lineType 2 group line, and the moneyDetail for money rewards. So programId is probably left at its default, and a sync-time field holds a program id. Code that decides whether a line belongs to a promotion probably checks programId. It then treats the free product as an ordinary priced line and asks the user about its price. I will assign the id to programId in all three spots and stop writing to lastSyncTime there. Writing both fields would keep the wrong data in the sync field.

I still need to check whether anything reads lastSyncTime on these details expecting a program id. I also need to check how lastSyncTime behaves now that it is no longer set here. The order promotion test should pin down that save-and-send shows exactly two confirmations: the changed free quantity and the save. There should be no price prompt for the free product.